Some places in the dependency wiring expect a provider, but a d_2 pair of providers cannot be handed in where a provider is expected. Pairs of providers should be able to serve as their own provider, so that they can be passed around and injected directly.

Today d_2 is a plain holder with two mutable slots, c and d, an e flag and a kind tag. Kind 0 is the mediation's adapter registry and kind 11 is a list node. A pair of providers, tagged kind 14 or 24, is a d_2 as well. Because d_2 does not implement di.Provider, anything that wants such a pair through a provider needs a separate wrapper. The simplest fix is to make d_2 implement di.Provider<Any?> with get() returning this. Kinds 14 and 24 then provide themselves, and no extra class is needed. I also extend the header comment to describe those kinds. A side effect is that every kind, including registries and list nodes, becomes a provider of itself. That is harmless, but callers should not read meaning into it.

The other classes that build or consume these pairs still need a look. I expect some fields to change with this, since MultiHandler's pending appears to be renamed to value and MultiHandlerTest has to follow. A test should check that get() on a kind 14 or kind 24 instance returns that same instance. It should also confirm that walking the list still yields its entries newest first.